In PluginLoader, getOptimizer and getAdmissionController each store the result of retrievePlugin in a temporary Object variable and then cast it on a separate line. This adds noise for no reason. Each method should simply return the cast result directly, with identical behaviour.

Both public accessors, getOptimizer(String policyName) and getAdmissionController(String acname), call the private retrievePlugin, keep the returned Object in a local (optimizerObject, ac) that is used exactly once, and return it cast to VeeOptimizerIntf or AdmissionControllerInterface. The locals carry no meaning beyond the method names. This is probably a static-analysis or style finding about unnecessary temporaries. The fix is to inline the call into the cast on the return statement. I'm not making retrievePlugin generic or adding a typed helper. That would change the private method's signature and is more than a cleanup needs.

Behaviour stays the same. The declared checked exceptions (ClassNotFoundException, InstantiationException, IllegalAccessException) still propagate. A wrong plugin type still raises ClassCastException at the same point, and a null result still casts to null. No callers need to change. A test, if any exists, should only confirm that each accessor still returns an instance of the right interface for a valid plugin name.